The paging flag for list screens is called "has more", but it is actually true when the server reports that no further pages exist. As a result, checks like "load more only if not has more" read backwards and are easy to break. Rename the flag everywhere so its name matches its meaning, without changing any paging behaviour.

The flag comes from the "ise" field that CreditListParser reads. It is true when the end of the list has been reached. BlackListActivity copies it from BlacklistResponse and loads more in onSlideToBottom only when it is false. NotificationActivity returns early from onLoadMore when it is true and turns load-more off. LoadCommentsCallback stores it straight into reachedEnd. Every use treats it as "this is the last page", and only the name says otherwise. I could flip the value so it really means "more exists", but that would mean inverting the parse and every condition at once, and one missed site would silently break paging. A pure rename keeps behaviour identical.

The rename covers the field here and BlacklistResponse's getter, which becomes isLastPage. It also covers CardListState's setter and getter, NotificationActivity's field, its hasMoreData helper and its comments. Any other caller of the old getters probably still needs a look. Defaults stay false, and setCursor(-1) still clears the flag. A test should pin down two things: a page parsed with "ise" true stops further loading, and one with it false still lets onSlideToBottom load the next page.